The true/false question code carries stray marker comments of the form "//: 技 1、…" (plus a couple of "//:" notes such as "## tfQ" and "loop on answers"). They are scattered through the answer container, the answer model, the question model and the activity model. They say nothing a reader can use, some are misindented, and one trails an `if` line with two markers side by side. I want them gone so the files read cleanly and the real explanatory comments stand out. The behaviour of the question, answer and report code must stay exactly as it is today.

In `AnsContainer`, nearly every method has one or more "//: 技 1、…" lines sitting just above a loop or block. This covers `getMultipleAnswers`, `getAsJson`, `initFromJson`, `initFromJsonTest4You`, `getReportAsJson` and `initReportFromJson`. Each marker repeats a word from the code below it, such as "items", "tfAnsArr", "rightAns", "answer" or "answer4u", and then stops. What the numbering scheme was meant to mean is unclear. Several of these lines are also indented differently from the code around them. The same markers show up in `TFAnsModel.getReviewColor`, in `TFQModel.getReportAsJson` ("## tfQ"), and in `TFACtivityModel`. In `TFACtivityModel` they sit in `initReportFromJson` and `getAnsweredTrue`, and two of them trail the `if (!ansContainer.getMultipleAnswers())` line. None of them explain anything. The descriptive Javadoc and inline comments nearby already do that work, for example the notes on how "Question" selects the per-question form and how "Answer" is compared with the first option's text.

I could try to turn each marker into a proper comment. But the surrounding code either already carries a meaningful explanation or is self-evident: a loop filling `itemsJA`, or a count of `isRight` entries. Rewriting them would mostly add noise or duplicate the existing comments. Deleting them outright is the smaller and clearer move, and I leave every real comment untouched.

The only spot that needs care is the trailing comment on the `if` line in `TFACtivityModel`. There I strip the comment text and keep the condition and the opening brace exactly as they are, so the radio-button versus toggle branch is unaffected. Everywhere else the markers occupy whole lines of their own, so removing them touches no statement, loop bound or try/catch boundary. I check that each removal takes only the comment line and not an adjacent blank or code line. A slip in `initFromJsonTest4You`, where the loading logic is long and nested, would be easy to miss.

No code paths change, so there is nothing new to test. The existing behaviour is what should stay pinned down. `getMultipleAnswers` should still report true only when more than one answer is right. `getAsJson` and `initFromJson` should still round-trip `tfAnsArr`. `initFromJsonTest4You` should still mark the same answers right for both input forms. `getReportAsJson` and `initReportFromJson` should still carry the selection state, and the single-answer select logic in `TFACtivityModel` should still clear other selections. A clean compile plus any existing tests over these paths is enough to confirm nothing moved.